On the unit conversion details screen, when the user hasn't subscribed, resuming the screen schedules the banner to appear 3 seconds later. If the user leaves within those 3 seconds, the scheduled step still runs while the screen is paused. Each resume adds another one, and nothing ever cancels them. A pending banner step should be dropped when the screen pauses, so it only fires while the screen is showing.

Today onResume hides the adView when SUBSCRIPTION_PURCHASED is set. Otherwise it creates a fresh no-argument Handler and posts ActivityCallback(this) with a 3000 ms delay. That Handler is never kept, so nothing can cancel the callback. Leaving during the delay still runs the banner step against a paused screen. Repeated resume and pause cycles stack up several callbacks, and each one holds the activity. The no-argument Handler constructor is also deprecated because it relies on the calling thread's Looper.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post through it from onResume. A new onPause override calls removeCallbacksAndMessages(null) before super.onPause(). That is simpler than holding on to the Runnable, and the handler carries nothing else that needs to survive. Once the 3 seconds have passed, the callback has already run and removal does nothing. The subscribed branch posts nothing, so it is unaffected. CalculatorFragment gets the same treatment. A test should pause the screen before 3 s, idle the main looper past 3 s, and check that the banner step never ran. It should also check that an uninterrupted resume still shows the banner after 3 s.